The terminal tab bar and the embedded terminal WebView lose track of things. Tabs are drawn purely by list position, so after a tab closes or the list reorders, per-item state can attach to the wrong session. Worse, when the terminal view leaves the screen (for example while moving to the session or host lists), any output the view model sends to the page is thrown away, and the terminal comes back missing text. Tabs should stay tied to their own session, and terminal output produced while the view is away should appear once the page is ready again.

Right now TerminalTabBar renders state.tabs with itemsIndexed and no key. Each row works out whether it is selected by comparing its index with indexOfFirst on activePid. Clicks on the label and on the "×" pass that list index to onSwitch and onClose, and a comment warns that the view model has to resolve the index against the same list. Without a key, Compose matches lazy items by position. So when a tab in the middle closes, the rows after it take over the slots and remembered state of their neighbours. I want each item keyed by the tab's ptyId, and a contentType given, so identity follows the session rather than the slot. The tab model seems to move from pid/idx to ptyId, so whatever reads those fields has to follow. The new sessions screen keys its list by ptyId as well, which keeps both views consistent.

I am moving the row body out of the LazyRow lambda into its own tab-item piece. It receives the tabs, the state and both callbacks, and it computes selection and styling itself. Partly this keeps TerminalTabBar readable. Partly it matches the way the sessions and host lists are being built, with a key lookup, a content-type lookup and an item-content piece. I still need to check what onSwitch and onClose receive. If they keep taking an index, the view model's lookup has to run against the same list the keys come from. Otherwise a switch after a close can land on the wrong pty.

The more serious problem is TerminalWebView's DisposableEffect. On dispose it calls setJsExecutor with an empty lambda. From then on, every evaluateJavascript request from the view model is silently dropped. That was fine for not touching a detached WebView, but any pty output that arrives while the terminal is off screen is lost for good. Instead, disposal should clear the executor and mark the page as not ready. The view model then queues JS until a new WebView installs its executor and onPageFinished reports ready, and at that point it flushes the queue. That means the view model exposes jsExecutor as a settable property in place of setJsExecutor, tracks readiness, and buffers. Those parts live outside this file and I have to write them to match.

For the same reason I am pulling the anonymous WebViewClient and the anonymous AndroidBridge object out into named classes that take the model. The ready hook still fires from onPageFinished. The bridge still forwards onTermInput, which the WebView calls on a background thread. The executor is still installed before loadUrl and still posts evaluateJavascript onto the view's thread. I keep the comments about ordering and threading, because they are the non-obvious constraints.

There are some edge cases to handle. A WebView can be recreated before the old one's dispose runs, and in that case clearing the executor must not wipe out the new one. JS can arrive after the executor is set but before onPageFinished, and it has to queue rather than run against a half-loaded page. Closing the active tab must pick a sensible neighbour by ptyId. The queue probably needs to be cleared or scoped when sessions go away.

Tests should cover the following. Output sent while no executor is present, or while the page is not ready, is delivered in order after ready. Nothing is delivered before ready. After a tab is removed, the remaining items keep their keys and their selection follows activePid. Switching or closing a tab after another one closes acts on the intended session.